The activity code is full of clutter that hides what it actually does. View lookups cast the result of findViewById to the widget type by hand. Intents name target activities by fully qualified class names even when those classes are in the same package or could be imported. An iterator result is cast to the type it already has. The IDE flags all of this, and it makes the screens harder to read and review. Please tidy DialogListActivity and the other activities so they read cleanly. Nothing the user sees or does should change.

DialogListActivity does three kinds of redundant work today. In onCreate it gets the ListView with an explicit (ListView) cast. In onContextItemSelected it gets dialogNameView and dialogIdView from info.targetView with (TextView) casts. When it builds the dialog list it casts i.next() to com.dorvidex.idear.bo.Dialog, but i is already an Iterator of that type. Every navigation handler also writes fully qualified activity names, and all but one write android.content.Intent: DialogActivity in onItemClick, MainPrefefencesActivity, HelpActivity and PolicyActivity in the menu handling, and ContactListActivity, ChargeListActivity and NewDialogActivity in onClick. Meanwhile the privacy-policy button handler in the same file already uses plain Intent, so Intent is imported and the long form serves no purpose.

None of this is wrong, it is just noise. Casting findViewById is only needed when it returns a plain View. The generic form infers the type from the assignment. That form probably depends on the compile SDK level, so I still need to confirm the build targets a level where it exists before relying on it. The casts that remain in scope are exactly the ones the lint "redundant cast" check reports.

For the class references I use simple names instead of adding more casts or helper methods. DialogActivity, HelpActivity, PolicyActivity, ContactListActivity, ChargeListActivity and NewDialogActivity appear to live in com.dorvidex.idear.act, the same package as this activity, so they need no import. MainPrefefencesActivity is in com.dorvidex.idear.act.preference, so it needs an import next to the listener imports. I keep its odd spelling because renaming a class is outside this cleanup. I don't add a shared helper for starting activities, even though the intent-and-setClass pattern repeats many times. That would change the structure, and I want this step to be purely mechanical so it is easy to review. The item ids, group ids and extras such as "DialogNumber" stay as they are.

The same kind of cleanup applies in the sibling activities: DialogActivity, ContactActivity, ChargeListActivity, ContactListActivity, ForgotActivity, PolicyActivity, HelpActivity, NewDialogActivity, ChargeActivity and LoginActivity. In some of them a cast exists only to call setEnabled or setOnClickListener. Those methods are on View, so the cast can go entirely. In LoginActivity that leaves the Button import unused, so I remove it. In ChargeActivity a new String(...) around a literal is pointless, so I drop the wrapper. ContactListActivity casts the result of contactDataMapList.get to HashMap, and that cast becomes unneeded if the list is declared with that element type. I need to check the declaration rather than assume it.

The edge cases are about types, not behaviour. Generic inference only works when the target type is clear, so lookups assigned to fields or locals are fine. A lookup whose result is passed straight to a method that expects a specific subclass would need a look. If a view id ever pointed at a widget of a different type, the failure would still be a ClassCastException at runtime, just thrown from the assignment instead of an explicit cast. So the layouts must still match the declared types, which the existing code already assumes. The comments about dialogIdView being read as a plain integer, and about the admin number always being listed, describe behaviour I am not touching.

Since this is meant to change nothing at runtime, the main check is that the project compiles cleanly with no new warnings. Beyond that, a UI test should confirm that each title-bar button and menu item still opens the same activity: contacts, charges, new dialog, preferences, help, and policy from the dialog. It should also confirm that tapping a conversation still passes its DialogNumber to DialogActivity, and that deleting from the context menu still reads the id from dialogIdView.